When the write-review page fails to load, for example for a restaurant the server does not know, the empty-state view shows nothing useful. There is no explanation and no way to try again, so the user is stuck on a blank screen. The empty state should say that the page could not load and offer a retry button that reloads the page.

Right now NoContentView is a vertical, centred LinearLayout. Its only child is a ZButton, which starts hidden and can be filled in through setupButton. It cannot show a message, and it has no notion of a view type or a refresh callback. So when the review page's load fails and ncvVisibility turns it on, nothing explains the failure and nothing offers a way back. I'll add a ZTextView, hidden by default and placed above the button. I'll also add setNoContentViewType: type 1 shows the review_load_failed message and turns the button into a retry that calls a stored refresh lambda, and any other type hides both. That keeps the callers simple.

The refresh listener is kept separately from setupButton's listener. Callers register it through setOnRefreshListener, so a type can be set before or after the listener. The click reads refreshListener when it happens, so a null listener does nothing. The strings review_load_failed and retry, and the R import from com.application.zomato.district, have to exist. The review fragment probably needs to set the type and listener when loading fails. A test should open an unknown restaurant and check that the message and retry show, and that tapping retry reloads the page.